The layout editor's instrumented tests cover adding a sticker and editing text, but several other editing tools have no coverage at all. Nothing checks that the sticker opacity slider changes the current sticker. Nothing checks that choosing a filter changes the photo in the selected cell, or that picking a colour in the background panel sets a colour behind the collage. Nothing checks that choosing a watermark with the user's saved name shows that name on the collage. These are core features, so regressions in them would go unnoticed. Add tests covering each one.

The editor test class already has helpers for driving the screen: `open` picks a layout, `tapCell` selects a cell, `menu` clicks a bottom-menu entry and returns the launched intent, and `click`, `seek`, `shown` and `idle` do what their names say. There is also `CreateFlow.tap` for clicking a recycler item. The sticker test currently stops after checking that one sticker exists in `StickerView`. I want to extend it. I'll move the `StickerView` lookup into a local, move `sbStickerOpacity` to 80, and assert that the current sticker's drawable alpha is 80. That ties the slider value directly to the drawable.

For filters, the effect list probably reads image files from `Constant.FILTER_DIRECTORY`. A fresh test storage would be empty, so there would be nothing to tap. I'll call `CreateFlow.openCreateMenu()` first, since it points the app's folders at the test storage. Then I'll create the directory and write a small solid-red PNG into it. After opening a 2-by-1 layout, I'll select cell 0, open the effect panel through `txt_Effect`, and confirm `relEffectView` is visible. Then I'll tap item 1 in `rvFilter`. The assertion is identity-based: the cell's `mImage.bitmap` must no longer be the same object. I'm choosing this over pixel comparison because whether the red filter visibly changes pixels depends on how filters are blended, which I'd rather not pin down.

For the background colour, I'll open menu 4, check that `relBackgroundView` is shown, and tap item 2 of `rvBackground`, which I believe is the Color entry. Colours sit in a `Gallery`, which has no easy click helper, so I'll call `performItemClick` at position 3 directly and then idle. I'll assert that `PhotoBackImageView.backcolor` is non-null, not that it equals a specific colour. The palette contents may change, and what matters is that a colour got applied.

The watermark flow shows a bottom sheet tagged "watermark". Driving its internal list from the test is awkward. Instead I'll set the user's name through `SharePref`, open menu 7, find the fragment by tag, and read its private `listener` field by reflection. That field is cast to `FullBottomSheetDialogFragment.onItemClick`, and I'll invoke `click("Ann", 1, true)` as the sheet would. The reflection is brittle if the field is renamed, but it avoids depending on the sheet's layout. The test then asserts that `ln1` is shown and that `tvItemName` reads "Ann". No production code needs to change for any of these tests.